IntegralPresenterFactory, along with the other presenter factories next to it, is written against two generic types whose names (b_2 and a_2, in packages e.c and g.a) are unclear. They do not match the standard dependency-injection interfaces. So the factory cannot be used as an ordinary Dagger Factory, and its inputs cannot be plain javax.inject Providers. Wiring it into a normal Dagger graph, or into any code that expects those standard types, is awkward. I want these factories to use the standard Dagger and JSR-330 types, with no change to how they build presenters.

Right now IntegralPresenterFactory implements b_2<IntegralPresenter> and holds six public final fields of type a_2<...>, one each for the model, view, error handler, application, image loader and app manager. The constructor and the static create() method take the same six a_2 arguments. The class comment says get() builds a fresh presenter on every call and pulls one value from each provider, with nothing cached. The comment on create() says it only stores the providers and never queries them. The names b_2 and a_2 tell a reader nothing. Code that already holds javax.inject.Provider instances, or expects a dagger.internal.Factory, cannot use this class without adapting it.

The fix is to have the class implement dagger.internal.Factory<IntegralPresenter> and to type the fields and all constructor and create() parameters as javax.inject.Provider. The field names, their public final modifiers, the argument order and the create() body all stay as they are. I could wrap the existing a_2 values in adapters instead. That would keep the unclear types alive and add an indirection layer for no gain. Swapping the types directly keeps the class shaped like a standard generated Dagger factory.

The get() body does not change, so I still need to confirm that it calls get() on each field. Provider exposes that method, and Factory's contract is a get() returning the presenter. If a_2 named its accessor differently, the body would no longer compile. The sibling factories need the same treatment: NoShopPresenterFactory, RankingPresenterFactory and SettingAboutPresenterFactory use the identical pattern, and there are probably more. Whatever constructs these factories, probably a component or module, has to pass Provider instances now. Those call sites still need a look. Afterward I should check whether b_2 and a_2 are still referenced anywhere, so they can be dropped.

A test should pin three things. First, IntegralPresenterFactory is assignable to both Factory<IntegralPresenter> and Provider<IntegralPresenter>. Second, two get() calls return two distinct presenters, and each of the six providers is queried once per get(). Third, create() queries none of the providers, as its comment promises. Running the same checks on the sibling factories would catch one that was missed.